Padding helpers are spread over several holder classes with overlapping jobs. This renderer uses `PaddingModifier.only` and `PaddingModifier.symmetric`, other screens use `PaddingModifiers` or `PaddingUtils`, and `PaddingModifiers` also carries size helpers that have nothing to do with padding. Anyone writing or reading layout code has to guess which class holds which helper. I want one home for padding and a separate home for sizing, with every caller, this renderer included, moved over. Spacing, test tags and layout must look exactly the same afterwards.

In this renderer every padded row, header and item builds its modifier through one of two static helpers. `PaddingModifier.only(modifier, start, top, end, bottom, mask)` sets each edge on its own. `PaddingModifier.symmetric(modifier, horizontal, vertical, mask)` takes a horizontal and a vertical value. The last argument is a bit mask that marks which arguments fall back to their defaults, and the nearby comments spell this out. For `only`, 13 marks start, end and bottom as defaults, 8 marks only the bottom, 4 marks the end, and 5 marks start and end. For `symmetric`, 2 marks the vertical value. The padding values themselves are plain: 8 or 12 at the top, 16 or 4 horizontally, and some values worked out at runtime. Those are `AdaptiveDimens.current(composer).horizontalPadding` on the bet item and the `top` and bottom values picked from the position ordinal in the favourite rows.

Nothing here is broken at runtime. The problem is the organisation. The same kind of helper lives in `PaddingModifier` here, in `PaddingModifiers` (as `paddingDefault`, `paddingAll` and `paddingValues`) in the promo and banner code, and in `PaddingUtils.padding` in the media code. `PaddingModifiers` also holds `fillMaxSize`, `fillMaxHeight`, `height` and `fillMaxSizeModifier`. I am moving padding into a single holder and sizing into its own holder, then pointing every caller at them. In this file that means `only` becomes a plain `padding` call with the same six arguments, and `symmetric` becomes `paddingSymmetric`.

I could leave the old classes as thin forwarding aliases, but then the codebase has two names for every helper, and the confusion I'm trying to remove stays. I could also fold sizing into the padding holder, but that repeats the mistake `PaddingModifiers` made. Renaming every call site keeps each call easy to read and leaves nothing stale to maintain.

The main risk is overloads. The new `padding` has to serve both the four-value form that `PaddingUtils.padding` offered, with no mask, and the six-argument masked form used here. I need to make sure each call here resolves to the masked variant, and that no literal float gets read as the mask or the mask as a float. Every mask must carry over unchanged: 13, 8, 4, 5 and 2. The `padding` and `paddingSymmetric` calls keep the same positional order as `only` and `symmetric`, start, top, end, bottom and horizontal, vertical, so no values end up swapped. The `DetailsHeader` call wraps the padded modifier in `TestTags.testTag`, and that wrapping order stays as it is. Where the media code declared `fillMaxSizeModifier` with the narrower `ModifierEmpty` type, its replacement is typed as `Modifier`, and I need to check that nothing depended on the narrower type.

Beyond this file, the promo list, banner and category code and the media and helper utilities all switch over as well. Every other remaining reference to the old holders still needs a search, including the files I haven't opened yet. Once no references remain, the old classes can be deleted. Until that happens, any leftover caller only shows up when a build fails.

For tests, the goal is no visible change. Screenshot or layout assertions on these rows should show the same 8 and 12 top insets, the same 16 and 4 horizontal insets, and the bottom 8 only for ordinals 2 and 3. A UI test that finds the `DetailsHeader` tag should still find it. A small unit check on the new `padding` helper should pin down that masks 13, 8, 5 and 4 leave exactly the intended edges at their defaults, because a slip there would shift spacing quietly rather than break the build.